The payment observers for deposits, withdrawals and deposit limits have explicit casts that add nothing. One cases `SessionManager.token` and `username` to String. Another cases the result of `Gson.fromJson(..., SomeClass.class)` to the class it already returns. A third cases view-binding fields to their own view types. These casts make the code harder to read and hide the real types. They should go, and behavior should stay exactly the same.

In DepositSubscriber, the deposit reference is built by joining the session token, an underscore and `request.requestId`. That token is read through a `(String)` cast, and so is the shopper token. The error path parses the HTTP error body with `gson.fromJson(json, APIError.class)` and casts the result to `APIError`. Gson's `fromJson(String, Class<T>)` already returns `T`, so that cast does nothing. The String casts on `token` are probably redundant as well, though the sibling observers read `token` and `username` into String locals through the same `(String)` cast. I still need to check that both fields are declared as String, so that removing the casts compiles and changes no overload choice in `Strings.concat`.

I want the smallest edit here: drop only the casts. The null-conditional on `current` and `session` stays, as do the `checkNotNull` calls and the 1204 branch. I am not restructuring anything. The same cleanup applies to WithdrawObserver, DetailedWithdrawObserver, WithdrawOtpObserver and DepositLimitsObserver, where the `fromJson` and session-field casts can go. In SwitchRunnable, the binding-field casts can go once I confirm that the binding fields already have those view types. The `(String) payload` casts there have to stay, because `payload` really is untyped. Nothing should behave differently. A test should confirm that the reference is still "token_requestId" and is "null_requestId" when there is no session. It should also confirm that an error body with code 1204 still triggers the limit dialog.